The exam tab fragment, like several other screens in the app, does not compile or bind properly. Its @BindView fields carry no view ids. The hot-spot click throttling and the news-list request go through unclear short-named helpers (e.f.a.b.a.a, .e, .b, .y) and a click-event type g.q instead of the real RxBinding, RxJava and Kotlin APIs. The fragment needs to wire its views to the right layout ids and use the standard library calls. It must keep behaving the same: one hot-spot tap per second, and 10 news items per page.

Right now ExamFragment declares tv_hot_spot_title, rv_look_tab and rl_hot_spot with a bare @BindView, so ButterKnife has no id to resolve. In k() the hot-spot block's clicks go through e.f.a.b.a.a(rl_hot_spot).e(1L, TimeUnit.SECONDS).b(...), and openDetail takes a parameter of type g.q. The getNewsList chain calls .e(...) three times and then .y(...) with a cn.droidlover.xdroidmvp.i.a observer. These names are unclear. By their shape they match RxView.clicks, throttleFirst, subscribe and compose, and the click payload matches kotlin.Unit, which is what RxBinding 4 emits.

My plan is to give each @BindView its matching R.id (tv_hot_spot_title, rv_look_tab, rl_hot_spot). I replace the click chain with RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and change openDetail to accept Unit. The request chain becomes compose for the h_2.b(), h_2.h() and a() transformers, then subscribe. I am not rewriting the observer class or the h_2 transformers. Their names are still unclear, but they are shared across screens, and changing them here would spread the work. The same mechanical swap is being made in KnowledgeFragment, HomeMoreActivity and AddressActivity, so all these screens stay consistent. I should still check that the rxbinding4 dependency is declared in the build and that the g.q import is not used anywhere else in this file.

Behaviour must not shift. The throttle stays at one second. openDetail still returns early when selectedPage is null. The page size stays 10, and the category argument to getNewsList stays 75. Failures are still swallowed by the observer's d override, leaving the list unchanged. A test should check three things. First, two taps on rl_hot_spot within a second trigger only one openDetail. Second, a tap with no selectedPage does nothing. Third, the bound fields are non-null after binding.